PushTest carries its own private helper that switches to the home tab. Screens, the helper object shared by the tests, already does the same step inside homeOfShop. The two copies can drift apart, and other tests cannot call the step on its own.

The push test that covers taps while the app is open also tries to check that a rank push after a notifications push leads back to the Other tab's start. That check only works with the Choreographer paused, because the tab's invite banner animates forever.

The wanted outcome:
- Going to the home tab is one shared step that any test can call.
- The push test keeps checking that a tapped push starts from the clean tab it selects, without the fragile rank-then-back sequence.

Right now PushTest defines a private extension, ActivityScenario<MainActivity>.home(). It sets the BottomNavigationView's selectedItemId to nav_item_home and waits until the destination is homeFragment. homeOfShop in Screens does the same two steps after picking a shop. I want that step defined in one place. So Screens should gain a public home() extension, homeOfShop should call it after pickShop, and PushTest should import Screens.home and drop its private copy. With the copy gone, PushTest no longer needs the BottomNavigationView import.

The test aPushTappedWhileTheAppIsOpenStartsFromTheCleanTabItSelects runs two sequences. The first goes home, then taps a new_order push and waits for the order-503 dialog. That is the core claim and it stays.

The second sequence is a notifications push, then home, then a rank_reached push, then a wait for "Platinum", then a back press that should land on otherFragment. Its own comment says the Other tab's invite banner animates forever. Because of that, it has to pause ShadowChoreographer around the back press, and that pause is what makes it brittle. I considered keeping the sequence and making the pause more robust. Instead I'm removing it, which also drops the ShadowChoreographer import. The cost is real coverage: nothing in this test will check that a rank push opens the ranks from the Other tab's start rather than the notifications history. Whether that case is covered elsewhere still needs a look. If it isn't, it should return once it can be checked without freezing frames.

Other callers of homeOfShop across the test suite should keep working. The new home() waits on the same destination check as before. homeOfShop is also losing its shop parameter and now always picks Coffee Point Rynok, so I'll check that no caller still passes a shop name.

For verification, the trimmed push test should still switch to home via the shared step. It should then show order 503 in the latest dialog after the new_order push tap. Any test using homeOfShop, StoriesTest for example, should still reach homeFragment.